Across the paginated list screens, the load-more footer state is set with bare numbers: 1 while a page is being fetched and 2 once it finishes. Readers have to lean on scattered comments to know what the numbers mean, and those comments drift. The screens should set the footer state by readable names that say loading or loading complete, with comments to match.

Every list screen drives the footer through loadMoreWrapper.setLoadState with literal integers. In this activity, onLoadMore sets 1 before asking for the next page. The error path resets it to 2 only when isAddRefresh is true, and so does the success path. Comments carry the meaning ("state 1", "set it back to 2"), and in places such as FollowMeUsersActivity and MyFollowExpertsActivity the meaning lives only in comments like "1: loading". That is fragile, and nothing stops someone passing a wrong number. The fix is to refer to named states on LoadMoreWrapper, LOADING and LOADING_COMPLETE. The wrapper is where the footer interprets the value, so that is the one place the names belong, rather than per-screen constants. Those constants need to exist there with the same values the footer already expects, probably 1 and 2. I still need to check how the wrapper compares the state, so the behaviour stays identical.

Behaviour must not change. The isAddRefresh guard stays, so only a load-more request resets the footer, and the page-counter logic stays untouched. The same substitution goes into every screen that calls setLoadState. Comments that explain the numbers get rewritten to use the names, or dropped where the name says enough. A test can pin down that the footer shows loading after onLoadMore and returns to complete after both a successful and a failed append.